The screen for changing the bound phone number drives its verification-code countdown and its code request through a handler, using the bare numbers 110 and 100 as message ids. These numbers appear in several places: the handler's switch, the button click, the restart after a successful request, the resume path and onDestroy. A reader has to rely on comments to know what each number means, and a typo in any one spot would quietly break the countdown or its cleanup. The ids should be named once and used by name everywhere, with no change in behaviour.

The activity's handler switches on message.what. The 110 case is the one-second countdown tick. While countPercent is above 1 it counts down, greys the button, shows the remaining seconds and reposts 110 after 1000 ms. When the count reaches 1 it re-enables the button with the "get code again" text. The 100 case reads the phone field and calls getVerificationCode. The click handler for btn_get_code posts a 100 message. The success branch of the code request resets countPercent to 60 and sends 110. The resume path that restores a saved code also sends 110, and onDestroy calls removeMessages(110).

The problem is that these ids are only numbers, and several places have to agree on them. The worst case is onDestroy: if its id ever drifts from the one the tick posts, removeMessages stops doing anything and a pending tick touches views after the activity is gone. The comments try to make up for this by explaining what 110 and 100 mean, which shows the numbers alone are not clear enough.

I'll use two named int constants, MSG_ID_UI_COUNT_MESSAGE for the tick and MSG_ID_GET_VERIFY for the code request. I'll put that name in every send, in the case label, in the click handler and in removeMessages. An enum or separate Runnables would work too, but the code is built around Handler.Callback with a switch on what. Case labels need compile-time constants, so these have to be final ints initialised with constant values. I still need to look at where they are declared and make sure they are final. Keeping the values at 110 and 100 is the simplest choice, and at minimum the two must differ so the switch still tells them apart. The comments that talk about "message 110" and "pending 110 messages" should be reworded to use the names. The behavioural comments about 60 showing as 59s and 25 showing as 24s stay as they are.

There are no behaviour changes to think about, only consistency. Every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call must use the same constant as the case it is meant for. The Message built in the click handler must set what to the request id. I should search the file once more for any leftover literal 110 or 100 used as a message id, so that nothing keeps the old number while its partner is renamed.

A test should pin down that pressing the button still triggers a code request. After a successful request, the button should show the countdown and end re-enabled. After onDestroy, no tick should remain queued on the handler. All of this should behave exactly as before the rename.